Throughout the codebase, Rx chains pass unclear placeholders such as mp4.a.d, mp4.a.c and ip4.a.a() for no-op callbacks and the main-thread scheduler. These are hard to read and risky to maintain. They should use the standard RxJava and RxAndroid equivalents, with unchanged behaviour.

In ImagesFeedController, immersiveChangObservable.M is given an empty onNext lambda. It also gets mp4.a.d and mp4.a.c twice in the error, complete and after-terminate slots. Later, scheduleTimeLine observes on TaskExecutor.scheduler() and subscribes on ip4.a.a(). From their positions these are probably the no-op consumer, the no-op action and the Android main-thread scheduler. The names say none of that, so every reader has to guess. I'm replacing them with Functions.emptyConsumer(), Functions.EMPTY_ACTION and AndroidSchedulers.mainThread(), and adding those imports. I could add local wrapper helpers instead, but that just adds another indirection. The library names already state the intent.

The same placeholders appear in login, music, danmaku and comment code, so I'm applying the same swap everywhere. I still need to confirm that Functions and AndroidSchedulers resolve to the same RxJava version as these observables. I also need to check that ip4.a.a() really returns the main-thread scheduler. Tests should confirm that scheduleTimeLine still subscribes on the main thread and that errors still reach the printStackTrace handler.